The ingredient list adapter decides how to show each quantity by comparing unit ids against bare numbers (1, 2, 3, 7, 8) and by dividing by bare conversion factors (29.5735 and 28.3495). Anyone reading or changing it has to guess which number means grams, millilitres or ounces. The same guessing happens in the other adapters that check unit ids. I want these checks and conversions to read by meaning, so the display logic is easy to follow and hard to get wrong. What users see (amounts, decimals, unit labels) must stay exactly the same. A stale comment about the label-length helper should also name the right function.

Right now, when a row is bound, the adapter builds the quantity string by hand in three places: food rows inside a combo, nested combo rows, and meal rows. For a food, units_id 3 is treated as volume. In imperial mode the amount is divided by 29.5735F and labelled with Units.LABEL.get(8). Otherwise it is shown in millilitres with LABEL.get(3). Anything else is treated as weight: divided by 28.3495F with LABEL.get(7) in imperial mode, or shown as grams with LABEL.get(2). Nested combos check units_id 1 for a count and units_id 2 for grams. Meal rows check units_id 2 in the same way. Each id and factor is written out again at every use, and nothing in the code ties 7 to ounces of weight or 8 to fluid ounces.

The behaviour is not wrong. The problem is that the numbers carry meaning that lives only in the reader's head. If someone mixes up 7 and 8, or 28.3495 and 29.5735, the result still compiles and looks plausible. I want every comparison and lookup to name what it means. So I'll use named unit ids on Units: WHOLE_UNITS, WEIGHT_GRAMS, VOLUME_ML, WEIGHT_OUNCES and VOLUME_OUNCES. I'll also use GRAM_PER_OUNCE and ML_PER_FL_OUNCE for the factors, adding any of these to Units that aren't already there. The label lookups then read as LABEL.get(Units.WEIGHT_OUNCES) and so on.

I'm not folding the repeated blocks into a shared formatting helper, even though the code invites it. The branches differ in small ways. The volume branch switches to zero decimals when amount/29.5735F > 10, but the weight branches use >= 10. The food branch chooses precision from the stored comboContent.amount but formats the scaled amt. A helper would either hide those differences or need flags for them. Any slip would change what users see. A plain substitution of names for literals keeps every condition and format string exactly as it is. I'm keeping the > versus >= difference unchanged in this pass, because touching it changes output. It deserves its own look.

The main risk is numeric. The current factors are float literals, so amt/29.5735F is float division. If the new constants were declared as double, the divisions would turn into double arithmetic. That could shift a value that sits right on a rounding edge in %.1f, or move a threshold comparison near 10. The constants need to be float with the same values. The id constants must also equal the integers they replace, or rows will silently drop into the wrong branch.

The same literal checks appear elsewhere. In SelectedFoodAdapter, units_id == 1 appears for both meal content and combo content and should become WHOLE_UNITS. FoodSearchAdapter will need the Units import if it starts using the constants. I'm also tidying unclear local names nearby: c, v1, instance, sqlCommand2/cursor2, and the scheduledChallenges1 parameter in ChallengeListAdapter. None of these renames change behaviour. Separately, the comment above the label length calculation says len is passed to g2. The helper it means is truncate, so the comment should say truncate.

A test should pin the exact quantity strings for each branch in both unit modes. That means millilitres and fluid ounces on either side of the 10 threshold, including an amount whose fluid-ounce value is exactly 10 (decimal kept, since the check is strict). It also means grams and ounces at exactly 10 (no decimal, since the check is >=). For the food branch, it should cover a scaled amt that differs from the stored amount, so the precision still follows the stored value. Count rows should show 2.0 as "2" and 2.5 as "2.5". Matching output before and after is the whole acceptance criterion.